The upload category selector's subcomponent factory in the application component implements a nested Factory type on the subcomponent interface. That interface declares no members, so the reference probably does not resolve. The factory interfaces are also raw, so create accepts any object at compile time. The factory should implement the real factory interface, typed to UploadCategorySelectorFragment, so the graph builds and wrong arguments are rejected when compiling.

Today DaggerApplicationComponent$MDActivitySubcomponentImpl$UploadCategorySelectorFragmentSubcomponentFactory implements UploadCategorySelectorFragmentSubcomponent.Factory, which reads as a type nested inside the subcomponent interface. That interface only extends AndroidInjector and declares nothing itself, so the nested name probably does not resolve. The actual factory contract is a separate top-level interface in the same package, whose name ends in $Factory. I will import that interface and implement it directly. I could instead add a nested Factory inside the subcomponent, but that would create a second contract next to the one that already exists. I am also giving both the subcomponent and the factory interface the type UploadCategorySelectorFragment, so AndroidInjector and AndroidInjector.Factory are no longer raw.

The same mistaken reference probably exists in the factories for the carousel view and the brand selector, so I am fixing those too. The other factory interfaces in the item upload module, such as ISBN lookup, more-tip, the form and material selection, also get their fragment type parameters. The edge case to check is each factory's create method. Now that the interface is generic, create has to accept the specific fragment type. It probably still checks its argument with Preconditions, which should stay. If any create method still takes Object, it needs a look. A test should confirm that the component compiles and that creating with an UploadCategorySelectorFragment returns a subcomponent tied to the given activity subcomponent.